The home-screen tests cannot yet act as a user would. They can tap a view on the home activity by id, but they cannot press a dialog button, answer the location permission request made at start, or reach the view of an activity that builds its layout in code. Waiting for the home screen also returns before the alert dialog that start opens has appeared, so tests that go on to check dialogs or toasts race against it. The test harness should let tests do all of this and settle afterwards, so the screens can be tested end to end.

Today the harness offers `waitForHome`, which waits until `HomeActivity.telphone` is set and the `home_gv` grid has items, and `tap(home, id)`, which finds a view by id on the home activity, calls `performClick`, and idles the main looper for one second so the explosion animation finishes. Everything a test can touch is therefore a view with an id inside `HomeActivity`. Dialog buttons fall outside that, and so do activities whose content view is built in code without an id.

The most general fix is a `click(View)` that keeps the one-second idle. `tap` then becomes a thin wrapper over it, so current callers stay as they are. Tests can then pass `update.getButton(AlertDialog.BUTTON_POSITIVE)` or any view they already hold. For code-built screens, a `content(Activity)` helper returns the first child of `android.R.id.content`. That is where `setContentView` puts a view built in code, and it avoids giving those views ids just for tests.

The location permission is the trickiest part. The activity's permission request probably ends up as a started activity under Robolectric, so I answer it by pulling it with `getNextStartedActivity` and feeding back `receiveResult` with the framework's `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. Fine and coarse location both get the same answer. On grant, I also grant both on the shadow application, so later `checkSelfPermission` calls agree with the callback. One edge case: `getNextStartedActivity` consumes the most recently started activity first. If anything else starts an activity after the permission request, this would answer the wrong intent. Tests have to call `answerLocation` while the request is the most recent entry in the queue. After answering, I idle the main looper so the callback's work runs.

`waitForHome` also needs to wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Otherwise a test that goes straight to dialogs or toasts may look before start has finished. Tests should pin down that the update dialog's positive button opens the apk link, and that granting or denying location leads to the right city text.